In the channel search list, the selected channel is highlighted at the wrong row, or not at all, once the list is filtered by a search query. The highlight should follow the actual selected channel within the filtered results, so users can see which channel is chosen.

Right now onBindViewHolder passes selectedIndex straight to SearchChannelsViewHolder.bind. That index seems to refer to a position in allChannels, but the rows being bound come from displayedChannels. As long as the two lists match, it works. As soon as a filter narrows displayedChannels, the index points at whatever channel now sits at that position in the filtered list. So the wrong row is marked, or none is when the index is past the end.

The fix is to convert the selection into a position in the displayed list before binding. I look up allChannels[selectedIndex] and find it in displayedChannels by reference identity (===), which avoids mixing up channels that are merely equal. If nothing is selected, meaning NO_POSITION, I return NO_POSITION. If the selected channel is filtered out, indexOfFirst returns -1, which equals RecyclerView.NO_POSITION, so no row is highlighted. I could keep selectedIndex in display space instead, but then it would need remapping on every filter change. Computing it at bind time is simpler.

This depends on selectedIndex still being valid for allChannels; that needs a look wherever allChannels changes. Tests should check that the right row is highlighted after filtering, that nothing is highlighted when the selected channel is hidden, and that nothing is highlighted when nothing is selected.